When a worksheet is opened, the kernel's currentdir and the worksheetdir interface setting should point at the folder the worksheet was loaded from, so relative file paths in the document resolve next to it. A folder given directly should be used as is. Opening must not fail when no kernel is running. Separately, some saved XML worksheets hold raw control characters that XML 1.0 forbids, and the parser rejects the whole file. Those files should still open, with only the offending characters dropped, because otherwise users lose access to their work.

Today the loader can wait for a kernel with waitForKernel() and can run commands through doCommand, but it has no shared routine that points the kernel at a worksheet's folder. It also has no check on the raw bytes before parsing, so a stray control byte in an otherwise good XML worksheet makes the whole load fail. I want both pieces as static helpers in this loader so every open path can call them. Which callers already set directories by hand, and which parse XML, still needs a look so they can move over to the helpers.

For the directory, I take the file itself if it is a directory, and otherwise the parent of its absolute path. If that parent is null I do nothing. The command is print(currentdir("…")) with the path run through StringTools.escapeWindowsBackslashes, so Windows separators survive inside the string literal. worksheetdir is set with interface(worksheetdir="…"), ending in a colon so nothing is echoed. When the caller marks the folder as initial, I also record it with model.setInitialCurrentdir. The model keeps the first value it is given, so later calls cannot overwrite the document's starting folder. One private routine runs both commands. It gets the kernel ID, waits for the kernel and evaluates through KernelProxy with the model's kernel listener. getKernelID throws IllegalArgumentException when no kernel has been spawned. I catch that and leave the directory as it was, because opening a file without a connection must still work.

For the XML, I could wrap the parser's input in a filtering reader. But the open paths hand the parser a File, so a cleaned temporary copy leaves them unchanged. The check reads bytes, skipping a UTF-8 byte order mark and leading white space. If the first remaining byte is not '<', the file is not XML and counts as valid. Otherwise any byte below 0x20 other than tab, LF or CR makes it invalid. Testing bytes rather than characters is sound for UTF-8, because those byte values never occur inside a multibyte sequence. The same test would mangle a UTF-16 file, so this is meant for UTF-8 only. An unreadable file reports as valid, so the parser opens it and reports the real error.

The copy is created with File.createTempFile, using a "valid" prefix and the original name as suffix so the extension survives. It is marked deleteOnExit and receives every byte except the forbidden ones. If writing fails, I log through WmiErrorLog and return the original file, so the caller gets the parser's usual error instead of nothing.

Some edge cases stay open. Escaped references such as &#1; are text, not raw bytes, so this check never sees them. The byte order mark loop skips any of its three bytes in any order, which is looser than strict but harmless for files that start with '<'. Each dirty file opened leaves a temporary copy until exit.

Tests should check these cases. A file containing 0x01 after '<' is invalid, while tab, LF and CR are allowed. A file that does not start with '<' is valid whatever it contains. A BOM or leading blanks before '<' are still detected. The cleaned copy equals the input minus exactly the forbidden bytes. setCurrentdir with a directory uses that directory, and with a file uses its parent. The initial flag records only the first folder. Calling either directory helper with no kernel raises nothing.